Allocation samples from a JFR recording only feed the per-method call graph counters today, so the exported report has no way to show which classes account for the allocated bytes. I want each allocation sample also counted against the class of the object it allocated, over all threads, so the class list in the export shows sample counts and bytes per allocated class.

Today AllocationHandler returns early for anything that is not a jdk.ObjectAllocationSample. Then it resolves the event thread and stack trace id, and it bails out when the thread is null or the frame id is 0. Only after that does it read the weight and walk the frames through FrameTable.parentOf, bumping the counters for each frame. The object's class is never read. I will pull objectClass via EventValues.get and, when it is an IMCType, record one sample plus the weight under its full name through a new addClass on AllocationCounters. That method, and whatever feeds the class list export, still needs writing or checking.

The ordering matters. The class attribution has to happen before the thread/stack early return, because an allocation without a usable stack or thread still allocated that class. So I move the weight and counters lookups up ahead of that check. A missing or non-type objectClass just skips the class tally. The frame walk stays unchanged. The export test should allocate an ExportMarker array in the workload and assert that Class-list.csv has an ExportMarker[] row with a positive count, and that the allocation method list names the workload method.